The planner and feed test suites each keep their own copies of the same screen helpers: waiting on a condition, clicking, reading the current alert text, and finding a view by its exact text. These copies drift apart. I want one shared set of screen helpers used by every suite, so that a fix made in one place reaches them all.

Right now PlannerOnTourTest gets waitFor, click and alertMessage through a wildcard static import of PlannerSupport. The feed tests import their own idle, click, waitFor and alertMessage from FeedTestKit, and other planner tests also use a findText helper. These are two parallel toolkits doing the same work. I'm moving the generic helpers into a shared ScreenKit in the root package and renaming them as I go: alertMessage becomes alert, and findText becomes exact. The domain helpers such as location, onTour, shows, open and row stay in PlannerSupport and FeedTestKit. Planner tests therefore keep the PlannerSupport wildcard and add explicit static imports from ScreenKit. The imports are explicit so that any name still left in PlannerSupport does not become ambiguous against the wildcard.

In this file I only need the ScreenKit imports for alert, click and waitFor, plus swapping alertMessage() for alert() in both tests. The shared versions of waitFor and alert probably need to return the same things the planner versions did: a boolean from waitFor, and the dialog message or null from alert. That matters because the assertNull(alert()) check in the popular-places test depends on alert returning null when no dialog is showing. After the shared helpers exist, I still need to delete the old planner copies from PlannerSupport. The tests themselves check that behaviour stays the same.